Several call sites reach for list helpers on the Lists class under names it doesn't have. These include building a list through a builder, listOf in its single-element and varargs forms, a size-hint lookup for presizing, and the index-overflow throw. Because the calls don't resolve, those files fail to compile. Lists should answer to each of these names, with the same behaviour as the standard Kotlin collection functions. Callers should not have to be rewritten, and no new semantics should be introduced.

Today Lists holds only app-specific members, such as the empty destinationContent for the translations route. It has no general collection helpers. Other code calls it for a handful of operations under several spellings. listOf, listOfAll and listOfOne each come in a single-argument and a varargs form. The size hint appears as l, sizeHint and sizeOrDefault, alongside build, createBuilder and throwIndexOverflow. None of these exist on Lists, so those calls fail. The same need is coming up in sibling classes: ListHelpers, ListUtils, CollectionUtils and a new CollectionHelpers class. SchemaEvaluator is moving from CollectionsKt directly to CollectionHelpers and ListHelpers.

I'll make each missing member a one-line static forwarder to kotlin.collections.CollectionsKt. The three size-hint names all go to collectionSizeOrDefault. createBuilder, with and without a capacity, goes to createListBuilder. build goes to build. Every listOf variant goes to listOf. I considered rewriting the callers to use CollectionsKt directly, but many names are involved. Forwarders keep the callers untouched, and any behaviour, including exceptions, stays in one place. I'm not adding any logic of my own. The odd short name l is unclear to me, but callers use it, so it stays, with the same body as sizeHint.

The overloads need care. Each listOf-style name has both a T and a T... form, and they must stay distinct so that a single-element call doesn't wrap an array by accident. A test should check three things. First, a single element yields a one-element list. Second, varargs keep their order. Third, the size hint returns the collection's size for a Collection and the default for a plain Iterable. throwIndexOverflow should still throw, because SchemaEvaluator-style callers rely on it never returning (they follow it with throw null).